On the car map, button 1002 is meant to show the selected nearby car and then step back through the nearby cars. Today it advances the same way as button 1001, so it is a duplicate. It should walk the list in the opposite direction, wrapping around.

In mode 2 the updater currently jumps straight to a car on the first call, zooms to defaultScale, and on each later call increments nearbyIndex. That is the same direction as showNextNearby; the comment even says both modes advance forward. So pressing 1002 after 1001 gives no way back. The clamp for the low end just sets a negative index to 0. That was harmless while the index only grew, but it becomes wrong once the index can fall.

I'll decrement nearbyIndex on repeat calls. When it drops below zero it should wrap to carNum - 1, not stick at 0. The upper wrap to 0 stays, in case the list shrinks. The first call still keeps the current index, so switching from 1001 to 1002 shows the car 1001 last centred. A test should pin down both behaviours. After two 1001 steps, pressing 1002 keeps the current car centred, and one more 1002 returns to the earlier car.